The chart-drawing views (the mana-cost histogram, plus a couple of spots in the colour pie and the play-simulation menu handler) are full of casts that do nothing: float values cast to float, or an item cast to the type it already has. They clutter the arithmetic and trigger redundant-cast warnings. Clean them out without changing a single drawn pixel or computed average.

In CmcView the weighted average sums mCmcArray[i] * i into totalCost with a float cast, then divides with both operands cast to float. The bar width and unit height divide maxGraphWidth and maxGraphHeight by integer counts with casts on both sides, and the y offset subtracts a cast yParsed. maxGraphHeight is declared float right there, and totalCost, maxGraphWidth and yParsed are probably floats too. If so, each of these divisions is already a float divided by an int, which Java does in floating point, so the casts add nothing. The compound += also narrows by itself.

Before I drop any cast I need to check the declarations of totalCost, maxGraphWidth and yParsed. If any of them is an int, removing its cast turns a fractional average or bar width into truncated integer division, and that bug is easy to miss. The same holds for maxHeight in ColorPieView. In PlaySimulationActivity the SelectorItem cast is on a parameter that is already a SelectorItem, so it is trivially redundant. A test should pin the comment's example, where two cards at cost 1 and one at cost 4 give an average of 2.00, and check that barWidth keeps its fractional part when the width does not divide evenly by mHighestManaCost + 1.